The result object's success check is named backwards: it returns true when a request fails, so every caller that shows an error inside `if (result.isSucceeded())` reads wrong. That invites mistakes. I want the check to be named for what it actually reports, with no change in behaviour.

Every caller treats a true return from `LoadResult.isSucceeded()` as the error path. In this dialog, the login callback calls `showLoginError` when it is true and `onLoginSucceeded` otherwise. The verify-code callback toasts the message and re-enables `verifyCodeButton` with the resend text. Other callers follow the same pattern, so the method reports failure despite its name. One option is to make it return true on success and invert every branch. That would touch each condition's logic and could silently flip behaviour wherever a site is missed. Renaming the method to `isFailed()` keeps each boolean exactly as it is and only makes the code say what it does.

The rename has to reach every caller, including negated ones such as `!result.isFailed()` in `BookCommentStore` and `ApnManager`, and the null-or-failed retry loop in `AlbumUploader`. The `LoadResult` class itself probably needs the same rename, which I still need to check. `HomeTabsTest`'s `assertFalse` on the register result should keep pinning down that a successful register returns false from the renamed method.